Our data classes, such as GenericHubRow, call null checks and equality through a local `KotlinIntrinsics` helper. That helper is imported from several different packages and takes its arguments in the opposite order to Kotlin's own runtime. We want these classes to use the standard Kotlin intrinsics instead, so there is one consistent dependency across the codebase.

Today GenericHubRow imports `runtime.KotlinIntrinsics` and uses it in two places. In `equals` it compares `title` and `anchor` with `areEqual`. In the constructor it guards both with `checkNotNullParameter`, and that helper takes the name string first and the value second. Other classes import a helper with the same name from other packages: `intrinsics`, `app.runtime`, `app.intrinsics` and `kotlinutil`. So there are several copies of one helper, with no single source. The real `kotlin.jvm.internal.Intrinsics` does the same work, and its `checkNotNullParameter` takes the value first and the name second.

My plan is to switch the import and every call site to `Intrinsics`, swapping the argument order in each null check. I could keep a local helper and just pick one package for it, but that keeps a reversed signature alive, which invites mistakes. The `areEqual` calls keep their arguments as they are. The same change is needed in SelfDiagnosisItem, PartnerCodeAssignRequest, SupportTabItem, the push request classes, InitializerViewModelFactory and TorsaVikOutcomeViewModel. That last class also needs `core.Pair` replaced with `kotlin.Pair`.

A test should check three things. A null `title` or `anchor` still throws. The exception message names the right parameter. Equality still holds when `iconRes`, `title` and `anchor` all match.